Presenters wire up the show/hide loading hooks on their RxJava chains through a set of numbered helper classes, such as ShowLoadingOnSubscribe1, 2, 5 and 6 and the matching HideLoadingOnFinally variants. Some files import them from the base package and others from nested names in BasePresenter. The grade presenter's fetch-regions and submit-grade requests use the "2" variants. This scatter of near-duplicate names is confusing and easy to misuse. Every presenter should use one loading-hook pair with the same behaviour as before: show on subscribe, hide on finally.

In the grade presenter, both `fetchRegions()` and `submitGrade(...)` run on `Schedulers.io()` and observe on the main thread. Each attaches `ShowLoadingOnSubscribe2(this@GradePresenter, true)` and `HideLoadingOnFinally2(this@GradePresenter, true)`, imported as top-level classes from the base package. Other presenters use the "1", "5" and "6" variants. The numbering seems to exist only to tell near-identical wrappers apart. It is unclear what each number means, and nothing in the call sites gives a reason to prefer one over another.

The other presenters are moving to a single pair nested in `BasePresenter`, named `ShowLoadingOnSubscribe` and `HideLoadingOnFinally`, so I'm switching the grade presenter to the same pair. Both calls keep the same arguments, the presenter and `true`, so loading should still appear when the request starts and disappear on success, error or disposal. That holds only if the consolidated classes accept these constructor arguments and also fit `doOnSubscribe` and `doFinally` for whatever reactive type the model returns here. I still need to check that. The old numbered variants may have existed because of differing generic types. I considered keeping the "2" import under an alias, but that would keep the scatter this work is meant to remove.

Other presenters need the same import and call-site swap. ReadDetail's and ReadResource's paged loads pass `refresh` instead of `true`. Once every user has moved, the numbered classes can probably be deleted, but first I should search the whole project for remaining references. A test should pin down that in GradePresenter the view's show-loading runs on subscribe and hide-loading runs after both a successful and a failed request.